The crash handler misbehaves in two situations. When third-party SDK setup runs a second time after a privacy update, Bugly's handler is the default by then, and re-installing ours makes the two call each other. When no earlier handler exists, which is the case in JVM tests, a crash kills the whole process. Each crash should be logged once and then handed on, without a loop and without ending the test JVM.

Right now `init` reads the current default handler and skips re-registration only when that default is `this`. That assumes nothing was installed after us. But Bugly installs its own handler after ours and hands on to ours. So on the second `initThirdSDK` pass the current default is Bugly's, not `this`. We then store Bugly's handler as `defaultHandler` and install ourselves again. A crash would then go from us to Bugly, back to us, and around again. Comparing against `this` cannot catch that case. I'll make installation one-time instead. A non-null `context` means we already ran, so a later call returns at once. The first call keeps whatever handler came before, as it does now.

The other branch runs when there was no earlier handler. It calls `killProcess` and `System.exit(1)`, which under Robolectric ends the test JVM. I'll pass the exception to the thread group's `uncaughtException`, which, while ours is the default handler, hands it back to ours. On a device the platform's handler is always there before ours, so behaviour there is probably unchanged. The class comment should say so. A test should call `init` twice with a chaining handler set as the default in between. It should then check that a crash writes one log and reaches the original handler once. A second test should check that a crash with no earlier handler leaves the JVM running.